The listen-news screen's view binding has no way to reach two containers in its layout: the bottom area of the listen-news panel and a separate "put" container. Screen code that wants to show, hide or fill these areas has to look them up by hand, which is fragile and inconsistent with how every other view on this screen is reached. Please expose both containers through the binding as non-null fields, resolved when the binding is created, so callers can use them just like the existing image views, text views and panel.

Right now ListenNewsBinding holds a ConstraintLayout root plus a fixed set of children: the news photo and its background, the detail, date, top-title, title, media and time text views, the media, play, next and previous image views, and a plain View called panel. Its static bind method resolves each one with BindingViews.required against an R.id and passes them all to the constructor. The layout now has two LinearLayouts, with ids ll_listen_news_bottom and ll_put, that the listen screen needs to reach, and the binding offers nothing for them.

I'll follow the class's existing pattern. I add two public final LinearLayout fields, llListenNewsBottom and llPut, both marked @NonNull, and add them to the constructor after panel so the current parameter order stays as it is. In bind I resolve them with BindingViews.required, not an optional lookup, because the other fields use that and callers should be able to trust they are present. That means the layout has to declare both ids. If either is missing, bind will probably fail at once when the view is bound, not later with a null, which I prefer. I also need the android.widget.LinearLayout import.

Adding parameters to the public constructor breaks any code that calls it directly, so I have to check the project for direct uses. Most code probably goes through inflate or bind, and those don't change. This fits with other binding work going on: NewsListenBinding is being cut down to just the root, empty stub, swipe refresh and list, so its breaking and headline views and listenPlayPanel are going away, and new video item bindings are being added. Anything that used the removed NewsListenBinding fields will need to be moved, and part of that may now go through these two new containers. I still need to look at the callers for that.

A test should inflate the real listen-news layout, call bind, and check that llListenNewsBottom and llPut are non-null LinearLayout instances that match view.findViewById on their ids. It should also check that the existing fields, like panel and ivPlay, still resolve, so the longer constructor hasn't shifted any argument into the wrong field.